The slow-blink guide scene still uses the old enter/exit lifecycle and the old flower-animation call, while the other training scenes now use start/stop. It should follow the same lifecycle and flower setup as its matching training scene, so the guide's flower matches when training begins and the blink-to-bloom sound stops reliably.

Right now SlowBlinkGuideScene overrides enter() and exit() and calls flowerView.updateAnimation(ts.start(), true) in its constructor. The other scenes already use start(), stop() and pause(), and CloseEyeTrainScene calls super.start() and super.stop(). So the guide is out of step with them. Its overrides probably no longer match anything in GuideScene, which would mean the sound-stopping exit() never runs. The flower call has the same problem, since SlowBlinkTrainScene is moving to loadAnimation. The guide's comment says it must make the same call as the training scene so the flower matches.

I am only renaming, not changing behaviour. start() still just calls super and does not replay the sound, so after pause() the effect stays stopped. stop() calls super.stop() and then stops BlinkToBloom. I'll update the pause() doc comment to name stop(). GuideScene and any callers still need checking to confirm they use start/stop. A test should show that stop() and pause() both silence the sound, and that start() after pause() does not restart it.